On the home tab, the red-packet prize shows only a bare number such as "10" or "20". It should read as a full phrase, "今日红包 10 元", so users understand it is today's red packet and that the amount is in yuan. The tests should check that wording.

The home tab test walks through the share flow. First it waits for one product, p24, under the 10 yuan packet. Then it clicks iv_share_now and handles the share dialog. It then waits for five products under the 20 yuan tier and checks that shareNum in the "config" preferences becomes 1. Along the way, prize(list) is compared with the bare amount, "10" and then "20". The label should say what the number means, so the expected text becomes "今日红包 10 元" and "今日红包 20 元".

Only this test file changes. The wording therefore probably already comes from a string resource or layout outside the Java sources, and I still need to confirm that prize(list) reads the rendered label. I keep the assertions as full-string equality. That pins the prefix, the single spaces and the unit at both tiers, so the text stays correct after the tier changes.